The Robolectric app host opens MainActivity with no device media store, so any test that needs one has to install it separately, and suites end up with a two-step setup. The host also leaves out the picture-in-picture feature that a real phone has, so back-press behaviour while a video plays on the first page can't be checked. The host should start the app the way a phone would: a media store in place and picture-in-picture available. Tests can then cover the Videos page listing downloads and the PiP exit path.

Right now AppHost.start calls installProviders and builds MainActivity. installProviders reads the package's declared providers with GET_PROVIDERS and creates each one in descending initOrder. The media store is a separate step: DownloadsTest calls MediaStoreHost.install() itself after AppHost.installProviders(). Robolectric's package manager also doesn't report FEATURE_PICTURE_IN_PICTURE, so anything that checks for it before entering PiP probably takes the non-PiP path under test.

I'll move media store setup into installProviders so every caller gets it. Right after the manifest providers are created, I'll check ShadowContentResolver.getProvider(MediaStore.AUTHORITY_URI). If that isn't already a MediaStoreHost, I'll clear MediaStoreHost.deleteRequests and build a MediaStoreHost under MediaStore.AUTHORITY. The check matters because start() calls installProviders and DownloadsTest calls it in @Before. Without it, a second call would replace the store and drop rows written earlier in the same test. Clearing deleteRequests only when the provider is created fresh keeps delete tracking from carrying over between tests without wiping it partway through one. In start() I'll set FEATURE_PICTURE_IN_PICTURE through shadowOf(packageManager) before the activity is built, so MainActivity sees it from its first check. The doc comment on installProviders should also say it now sets up the media store.

Other files change along with this. DownloadsTest's setUp becomes just AppHost.installProviders(). Its download test goes on to check that the Videos page lists the file with its formatted size and "0:01" duration. PlayerSheetTest presses back twice: first back to SearchFragment, then into picture-in-picture while the activity is not finishing.